Our view binding classes, including the gallery story layout binding, implement an interface and call a lookup helper with unclear names (a_2, b_2.a) in place of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept them. They also read differently from the newer bindings written against the AndroidX library. I want these bindings to implement the standard ViewBinding contract and do their child lookups through the AndroidX helper. Behaviour must not change: the same required and optional views, the same nested bindings, and the same failure when a required id is missing.

Right now `GalleryStoryLayoutBinding` implements `a_2`, and its `bind` looks up every child through `b_2.a`. Inside a labelled `missingId` block it sets `id` before each required lookup and breaks out when the result is null. Two lookups are optional. `endDivider` is fetched before `id` is moved on, and `guideline` uses `com.mibefen.sdk.R.id.guideline`. Neither is null-checked. The included views `image_gallery`, `tv_flag` and `tv_flag_gallery_story` are wrapped in nested bindings after their lookups, and `tv_title` comes from the sdk `R` class rather than the app's.

The trouble is the dependency, not the lookup logic. Because these classes implement an interface whose name says nothing, they can't be handed to anything typed as `androidx.viewbinding.ViewBinding`. The new bindings being added alongside, such as the infinite-scroll listing and "more" item bindings, already use `ViewBinding` and `ViewBindings.findChildViewById`, so the codebase is split between two conventions. I want one convention: the AndroidX one.

My plan is a mechanical swap. The class will implement `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write these fully qualified so they match how `DescriptionItemBinding` and `CloseHeadlineBinding` are being edited, and I'll replace the old imports with the AndroidX ones.

I considered two alternatives. One is keeping `a_2` and making it extend `ViewBinding`. The other is turning `b_2.a` into a thin forwarder. Both would leave the unclear names in every binding, so I prefer to remove the indirection. `findChildViewById` is generic, so the explicit casts could go. I'll keep them anyway, to keep the change narrow and leave the declared types obvious.

A few things need care:
- I need to confirm that `findChildViewById` searches the same scope as `b_2.a`. It probably does, since both take the root view and an id, but I'll check before relying on it.
- The optional lookups must stay optional. `endDivider` and `guideline` must still be allowed to come back null without breaking out. `id` must still not point at `divider_end` when a later required view is missing, so the error names the right resource.
- `ViewBinding` requires `getRoot()`. I need to check that the existing root accessor satisfies it with a compatible return type.
- The sdk-scoped ids for `guideline` and `tv_title` stay exactly as they are.

Beyond this file, the same swap applies to `DescriptionItemBinding`, `CloseHeadlineBinding` and the other bindings still on `z9`. Any caller that declares a variable or parameter as `a_2` will need to move to `ViewBinding`. The AndroidX view binding artifact has to be on the module's classpath, which still needs a look in the build config. Once nothing references `z9.a_2` or `z9.b_2`, those classes can probably be deleted, but I'll search for remaining uses first.

A test should inflate or build the gallery story layout and check several things:
- `bind` returns an instance assignable to `ViewBinding`, with every required field non-null and the nested `GalleryBinding4` and `FlagLabelsBinding` instances present.
- With `divider_end` and the guideline removed, `bind` still succeeds and leaves `endDivider` and `guideline` null.
- With a required view such as `divider_thumbnail` or the sdk `tv_title` removed, `bind` fails, and the reported resource name matches the missing id.